Navigation and service-launch code passes bare integer request codes such as 151, 152 and 161. Nothing says what these numbers mean, and the same code is repeated across several files. That makes it easy to mistype one or to let them drift apart. Each request code should have one shared, meaningful name so that callers and result handlers stay in agreement.

In AppointmentSelectedObserver, the navigation to the appointment details screen through MyAppointmentsFragmentDirections.nextViewAppointment passes the literal 152 as its request code. Other call sites do the same thing. The sponsorship transfer and release commands use 151, and IssueIqamaCommand picks 161 or 151 based on whether the person's role is DEPENDENT. The numbers are probably matched against results elsewhere, so a literal that changes in one place but not another would break the close-on-success flow without any warning.

I'll replace each literal with a named top-level constant in the com.zalvotor.android.individual package. In this file that is REQUEST_CLOSE_APPOINTMENT_DETAILS_FROM_MY_APPOINTMENTS. I'm avoiding a per-class companion object, because the same codes are shared across features. The values must stay exactly the same so existing result checks keep working, and any handler that compares against 152 still needs a look so it can switch to the constant too. A test should check that each constant keeps its current value and that navigation passes it through.